On the job detail info tab, tapping the vacancy's phone number does nothing useful today: the number gets handed to the web-link opener rather than to a phone app. Tapping it should open the device dialer with the number filled in. Devices that cannot dial must not crash.

In the generated binding's click handler for the phone field, the code null-checks the vacancy, reads vacancy.getPhone(), and then calls viewModel.openWebLink(vacancyPhone). A bare phone number is not a web URL, so it probably fails to open anything, or opens something wrong. The handler already has the clicked view as callbackArg_0. I'll get its context and start an ACTION_DIAL intent built with Uri.fromParts("tel", vacancyPhone, null). ACTION_DIAL only fills in the dialer, so no call permission is needed. Building the URI with fromParts encodes the number, which is better than joining strings by hand.

Tablets and other devices without a dialer throw ActivityNotFoundException, so I'll catch it and do nothing. The phone value itself isn't checked here, so I should look at what happens when it is null or empty. A test should check that tapping sends an ACTION_DIAL intent with the tel URI, and that nothing crashes when no activity can handle it.